The response adapters in the GraphQL adapter package import Apollo's Adapter interface under the alias b_2 and declare their objects as implementing it under that name. The alias is unclear and makes the code harder to read and search. Readers should see the real interface name wherever an adapter declares what it implements, and this should be consistent across every response adapter in the package.

Right now GetChatQuery_ResponseAdapter imports com.apollographql.apollo3.api.Adapter as b_2. Its nested Chat and Data objects implement b_2 of GetChatQuery.Chat and b_2 of GetChatQuery.Data. The alias means nothing, and anyone searching for Adapter implementations misses these objects. I'll switch to a plain import of Adapter and write Adapter<...> in both supertype declarations. That is a name-only change, so fromJson, toJson and RESPONSE_NAMES don't need to be touched. The other aliases, A_2, f_2 and g_2, could be cleaned up the same way. I'm keeping this pass narrow so it's easy to review and leaves the method signatures alone. Those other aliases can come later.

The same b_2 alias shows up in many sibling adapters: GetChatsQuery, GetChatViewedQuery, the mutation adapters, CheckLicenseKeyQuery, TeamViewSettingsQuery and probably more. Each of those needs the same import and supertype edit, so I'll search the package for any leftover b_2. Nothing should change at runtime. The check is that the module still compiles and the existing adapter tests still parse and serialize responses the same way.